The fireball skill code uses names that mislead the reader. The runnable that triggers a fireball's explosion is called a "reset" runnable. The two atlas regions for the flame and its smog are called "header" and "headerSmog". A local holding the stage's root actor is called "stage". Comments talk about a "motion y" when the value they mean is the motion depth. Anyone changing the skill has to stop and work out what each name really refers to. The names and comments should say what the things are, and behaviour must stay exactly the same.

Fireball builds its visuals in setupImages from two atlas regions plus the explosion frames. FireballSkillGroup looks these regions up as "fireball/fireball" and "fireball/fireball_smog". The first region becomes the tilted flame image. The second is reused for the smoke, flash and spark images. Even so, the parameters are named header and headerSmog, which says nothing about a flame or smog. In launch, the method sets the motion, places rootGroup from the fireball's position plus the root actor's offset, and schedules Actions.run on a field called resetRunnable. That field holds an ExplodeAnimation, so what it starts is the explosion, not a reset.

The local named stage is really getStage().getRoot(), the root group. Calling it stage invites confusion with the Stage object itself, especially since the expression that fills it starts from getStage(). The same pattern shows up in FireballAnchor.act and in a few spots in FireballSkillGroup, so I'm renaming it to root everywhere. The launch comment describes the second motion component as "motion y". FireballSkillGroup reads that value back as mob.motion.depth. Calling it depth in the comments matches the field people will actually search for.

The cheap fix would be comments explaining what header or resetRunnable mean. I'd rather rename, because the names appear at every call site and a comment only helps where it sits. Renaming resetRunnable to explodeAnimation matches the class it holds. Renaming the regions to flameRegion and smogRegion matches the atlas keys and how the images use them. I'm keeping the existing comment that the flash and spark reuse the smog region, since that sharing is deliberate and the new name makes it plainer.

The change has to reach every place that uses these names. In FireballSkillGroup that means the locals passed into setupImages, its own root-actor locals, and its motion-depth comments. FireballAnchor and ExplodeAnimation have constructor parameters like fireball1, which should just be fireball assigned through this. TutorialOverlay has the same kind of problem: a field called screen that actually holds an ActionGameLayer, so it becomes layer, and throwaway names like tmpHintL become leftArrowHint and similar. Other references to these names elsewhere in the project probably need the same sweep, and I'll check with a full build.

No edge cases open up, because nothing in the logic changes. The random ranges in launch, the per-slot delay of 0.1F * slot plus jitter, the -30 degree flame tilt, and the 25-unit pivot all stay exactly as written. Only identifiers and comment wording move. The one trap is a partial rename: resetRunnable is private, but setupImages is public, so any outside caller passing positional arguments keeps working. Only argument names change, not the signature's types or order.

For tests, this should pin down that nothing changed. A test could set up a fireball with the two regions and six frames and call launch for a given slot. It should confirm that rootGroup ends up at the fireball's position offset by the root and carries a delayed action that runs the explosion. Existing tests around the fireball skill, if there are any, should pass untouched. Compiling the whole project is the main check that no old name survives.